The view models import the same SaveState type under a mix of aliases, such as LoadingState, SaveStates, ScreenState, ScanEvent and EventMapper. Often the alias sits next to the plain import of SaveState. This makes the code harder to read and search. Every file should refer to SaveState by its real name.

In this file, SaveState is imported twice: once plainly and once as SaveStates. The only use of the alias is the initial value of mutableState, SaveStates.Idle, while the type argument already says SaveState. The same import serves two names, so a reader has to check that SaveStates is not a second type. Other view models have the same pattern. Some alias SaveState as LoadingState, ScreenState or ScanEvent. One aliases SaveState.Companion as EventMapper for the active mapping. One even uses ScanEvent, which reads like an unrelated event type.

My fix is to drop the aliases and write SaveState everywhere, not to pick one alias and spread it. The plain name is already imported in half of the files, and an alias adds nothing there. Behaviour should not change, because every alias points to SaveState or its companion object. So the main checks are that the project still compiles and that no other SaveState alias is left in the remaining files. One place needs care: in the TrapViewModel that declares statusLive as MutableLiveData<ScanEvent>, ScanEvent comes from app.util, not from an alias. I leave its ScanEvent type argument as it is.